The pan/tilt/zoom button handler sends presets and keys through its own helper classes, while the other remote panels do the same jobs (send a trained button, start training after the "not trained" prompt) through different helpers. The same user action therefore runs down different send paths depending on which screen it comes from, and any fix to one path misses the others. The PTZ handler should use the same shared sending paths as the other remote panels, with no change to what the user sees: same dialogs, same card selection, same values sent.

In PtzButtonHandler a tap on a card in mode 2 checks the matching entry. If its type is 1, a PresetSender is built on the live view and send(tag, buttonId) goes out at once. Any other type opens the "not trained" dialog. Its OK, which sits on the negative button, looks the card and entry up again, calls setSelectedItem(card) on the live view and then sends through a KeySender. Cards that are not in mode 2 skip the check and go straight to PresetSender. The long-press path ends the same way, except that the channel is boxed from the selectedChannel field, so it carries the value stored by the most recent long press.

The trouble is duplication. RemoteControlPanel and TvRemoteHandler are moving their trained-button sends to SmartButtonSender.sendButtonData, and their post-dialog training step to CommandSender.sendCommand. Left alone, this handler would be the only one still using PresetSender and KeySender for the same two actions. The OK in the not-trained dialog is the same "start training" step the other panels run, so it belongs on the same command path. I could keep the old classes as thin wrappers, but that keeps two names for one action and leaves room for them to drift apart. Swapping the calls directly keeps every screen on one path.

I will keep the call shape exactly as it is. Each sender is still built from PtzButtonHandler.this.liveView and is passed the same tag or boxed channel and buttonId. setSelectedItem still runs before the command is sent, and the early returns when the card or entry has gone missing after the dialog stay where they are. Those returns matter: if the channel list changed while the dialog was open, nothing should be sent. I also need to confirm that sendButtonData and sendCommand accept the same argument types that send took, an Object-ish tag and an int button. The Integer.valueOf boxing on the long-press path suggests they do, but I should still check. Any remaining users of PresetSender, KeySender or ButtonTrainer in other files need the same swap before those classes can go.

A test should pin down four things. A type 1 entry produces one button-data send with the tapped tag and buttonId, and no dialog. For a non-type-1 entry, pressing OK selects the card and then issues one command, in that order. The long-press OK sends the channel from the latest long press. A card that is gone by the time OK is pressed sends nothing.